When an audio test screen is opened a second time, after the first one was closed while the shared audio service kept playing, tapping play/pause on the new screen only toggles that service. The new screen's playlist never loads, and its play/pause checkbox never reflects the service's state. Closing a screen also leaves the long-lived service holding on to that screen's status callback and views. Each new screen should take over the service: play its own list and show live status.

Right now the play/pause listener in testAudio only checks `MyApplication.getAudioService() != null`. The service lives in MyApplication and survives `onDestroy`, where `UnBindAudioService()` runs. So on a second screen the first tap goes straight to `playPause()` and never binds. `onServiceConnected` therefore never runs for that screen. That method is where the existing service gets its playlist replaced and restarts at index 0, and probably where the status callback is attached to this screen's views. The result is that the old list keeps playing and the checkbox stays stale. The fix is to make the first branch also require `isBindService`. A screen that hasn't bound yet then binds on its first tap, even when a service already exists, and `playPause()` is used only once this screen is connected. I'd rather gate on this screen's own bind state than drop the shared-service shortcut, because the app-wide service has to stay shared.

The other half is teardown. The shared service outlives the activity, so whatever callback it holds keeps a destroyed screen's views alive and keeps touching them. I'll store the `RadioBinder` in `onServiceConnected`, and in `onDestroy` call `setRadioPlayStatusCallBack(null)` before unbinding. If the screen never connected, the binder stays null and the clearing step is skipped. A test should open the screen, play, go back, and open it again. One tap there should start playback. A further tap should pause, and the checkbox should read unchecked, which proves the new screen hears the service.